Several Kotlin files import RxJava and Apollo types under aliases such as ObservableResult, StreamHandle, StreamHandleBag, UiScheduler and Optional. These names hide which library type is really in use. A reader has to look back at the imports to learn that ObservableResult is io.reactivex.Observable. The aliases should go, so that the plain library names appear everywhere. Behaviour must not change.

In ChatListVM, io.reactivex.Observable is imported as ObservableResult. That alias appears in the channelEventObservable constructor parameter type and in the two combineLatest calls behind isLoadingStateToBeShown and isErrorStateToBeShown. The presenter that builds this VM uses the same alias, along with StreamHandle and StreamHandleBag for Disposable and CompositeDisposable. The countdown text view and the wallet request object have their own aliases for the same classes. The aliases rename code without adding anything. Because the files use aliases such as StreamHandleBag and TimerDisposable, a grep for CompositeDisposable misses these uses.

I'll drop each `as` clause and replace every use of the alias with the real class name. The parameter types stay the same, so the presenter and ChatListVM still agree on `() -> Observable<ChannelData>`. I also need to check that nothing else in these files already declares or imports a different Observable, such as androidx.databinding's, because that would clash once the alias is gone. Some aliases look a bit different, like backgroundScheduler and BannerListener, and those are outside this cleanup.

No new test is needed. A clean compile plus the existing tests should be enough to confirm that behaviour is unchanged.